The saved list has no working filter screen. The form binding behind it is written against a `databinding` package and a loader-state type from `flows` that do not match the AndroidX data binding library the rest of the app is moving to. As a result, the form cannot be inflated and bound by a real fragment, and the loading view cannot follow the view model's loader state. I want the filter form to build against AndroidX data binding and to track the loader state as a coroutine state flow. The filter screen should then open from the saved list, edit the filters and hand them back.

Right now the form binding subclass imports `DataBindingComponent`, `ViewDataBinding` and `ViewDataBindingKtx` from a bare `databinding` package. It treats the base view model's `loaderState` as a `BooleanLiveData`, which it registers with `updateRegistration`. Its `onFieldChange` is public and takes `(localFieldId, bindingInner, fieldInner)`. It casts `fieldInner` to an `Observable` that it never uses. The constructor calls `mapBindings(root, 25, idToViewMap)`. There is no `invalidateAll` or `setVariable` override. The base class is moving to `androidx.databinding.ViewDataBinding`, so none of this lines up with the AndroidX contract.

I'll switch the imports to `androidx.databinding` and drop the `flows` types in favour of `kotlinx.coroutines.flow.StateFlow`. I'll make `onFieldChange` protected with the `(int, Object, int)` order and remove the dead `Observable` cast. The `mapBindings` call will use the `(component, root, count, includes, idMap)` form, passing null for includes. I'll also supply the two members AndroidX expects:
- `invalidateAll`, which marks the binding dirty and requests a rebind.
- `setVariable`, which returns false because the view model goes through its own setter.

For the loader state I'll register with `updateStateFlowRegistration` rather than keep a LiveData wrapper. This is the AndroidX hook for flows, and it keeps the binding lifecycle-aware once a lifecycle owner is set. I still need to confirm that `baseViewModel.loaderState` is actually declared as a `StateFlow` of Boolean.

Null cases need care. When `baseViewModel` is null, the flow stays null. The registration call has to accept that, and `safeUnbox` turns the resulting null into false, so the loading view falls back to hidden rather than crashing. The component argument can also be null, because the fragment will inflate the form without one.

Outside this class, several pieces have to change with it:
- The abstract binding moves to AndroidX and gains a static way to inflate the form.
- A filter fragment uses that to bind the view model and set `lifecycleOwner`.
- The fragment scope component gains an injector entry for the new screen.
- The filter fragment base builds its context wrapper through `FragmentComponentManager`.

A test should check three things. First, the form inflates and binds without a component. Second, flipping the loader state's value toggles the loading view after a rebind. Third, `setVariable` reports false for any variable id.